Only the Pedogas screen responds to the "salir" (exit) menu item. On Pedopiano, Pedocompartir and Pedosensible, choosing exit does nothing and the screen stays open. Exit should close the current screen on all four screens, as it already does on Pedogas.

MenuTest loops over Pedogas, Pedopiano, Pedocompartir and Pedosensible. On each screen it clicks share and otrasApp and checks that otrasApp starts an ACTION_VIEW intent to market://search?q=pub:PELDATIA. It only checks salir inside an `if (type == Pedogas.class)` guard. That guard exists because the onOptionsItemSelected switch in the other screens handles only share and otrasApp, so salir falls straight through to super. The smallest fix that matches Pedogas is a `case R.id.salir: finish(); break;` in each of those switches. The call to super stays after the switch, so what each method returns is unchanged.

The Javadoc and inline comments still say "both items" and need to say three, salir included. In the test I drop the Pedogas guard and check `isFinishing()` after clicking salir on every screen. The test also gets a name that no longer ties exit to Pedogas. The salir click has to stay last in the loop, after the share and store checks, because once the screen is finishing any later assertions on it would mean little.